Clearing cached patrol task lines for a user and project, or for a user, plan date and project, does not actually remove anything, so stale lines linger locally and can show up again. These delete calls need to really delete the matching rows.

Both delete methods in PatrolTaskLineDao build a "delete from PatrolTaskLineEntity where ..." statement with bound parameters and then pass it to dao.queryRaw. queryRaw is meant for SELECT statements. It probably returns a lazy result set that is never read or closed here, so the delete is likely never carried out and the rows stay. The fix is to run the same SQL through dao.executeRaw, which carries out non-query statements and returns a row count. I keep the SQL text, parameter order and the existing SQLException handling exactly as they are.

The comment above the first method notes that String.valueOf on a null id yields the text "null". That behaviour remains. I could rewrite these methods with ORMLite's DeleteBuilder, but swapping the call is the smallest change and leaves the parameter handling untouched. A test should insert lines for two users and two plan dates, call each method, and check that only the matching rows are gone.